The tutorial screens use helpers with unclear names, d_2.j and e_2.w/e_2.p, imported from a Glide package. They perform three jobs: finding child views by ID during binding, turning off decor fitting of system windows, and logging a page-view analytics event. Nobody can tell what they do without opening them, and tutorial code that depends on an image-loading library's namespace is misleading. I want all the tutorial activities, this third page included, to call clearly named, purpose-specific APIs. Behaviour must stay the same: same view checks, same full-screen handling, same event names.

The third tutorial activity binds its layout by hand. It runs a chain of nested null checks, calling d_2.j with a resource ID and the inflated view for each child: a LinearLayout, two ConstraintLayouts (clickField and fullScreenClick), and two TextViews. Before each lookup, missingId is set to the next ID, so the exception names the first view that is absent. On the non-helper branch it calls e_2.w(window, false) and then hides the system bars through WindowInsetsControllerCompat. Later it calls e_2.p(this, "TUTORIAL_PAGE3"). The helpers are opaque and sit under com.bumptech.glide, which says nothing about what they do.

The fix is to swap each call for a clearly named API with the same arguments. The lookups become ViewBindings.findChildViewById(id, view). The window call becomes WindowCompat.setDecorFitsSystemWindows(window, false), which I take to be what e_2.w does, since it is passed a window and false right before the insets controller work. The analytics call becomes AppEvents.logEvent(this, "TUTORIAL_PAGE3"). I am not changing the nested-if structure or the missingId bookkeeping. A rewrite into a generated binding class would be tidier, but it would change the shape of the code and risk the exact exception IDs. A pure rename keeps the behaviour fixed.

The same swap has to happen in the other tutorial activities: the first, second and fourth pages. On the fourth page there is also a lookup inside the binding?.let block that wires the click listener. Page four does not call e_2.w, so it needs no WindowCompat import. I still need to confirm that ViewBindings and AppEvents exist with these argument orders (ID first, then view; context, then name), and that each really matches the old helper. Once no caller remains, the old d_2 and e_2 imports can go. Whether the helpers themselves can be deleted depends on other users in the project, which I still need to check.

Tests should pin down three things. The same event string is logged for each page. The decor-fitting flag is still false on the fallback branch. A layout missing a view still throws with the first missing ID, for example 2131362721 when only the TextViews are absent.